The save-and-share screen cannot tell whether the editor actually changed the makeup look. It also gets no data about the look's course advert. It should get both, so that it acts on a real change instead of the rate flag and can show the advert.

Right now SaveAndShareExtra carries showRate, entrance, makeupId and a few earlier fields through a Parcel. SaveAndShareActivity reads showRate to decide showWatermark. That is the wrong signal. The editor only saves the picture when the look was changed, so the screen needs to know exactly that. It also has nowhere to receive the look's course ad id, URL and picture. I'm adding a makeupChanged boolean and three ad strings as public fields, in the same style as the existing ones, and I'm not passing them as separate Intent extras. That keeps everything in the one Parcelable.

The Parcel constructor and writeToParcel must read and write in the same order. I'll append the new fields after makeupId in both: a byte for the boolean, then adId, adUrl, adPicture. The ad strings may be null, and readString copes with that. A test should round-trip a populated extra and a default one through a Parcel and check every field, old and new, comes back equal. The editor's save code still needs a look to make sure it sets these fields.